The text output helpers in the core libraries have been reorganised. The output helper class has moved from the text format package to the text service output package, and several methods on `TextSession` and `SettingsBundle` have new names. `ReportFormatter` still imports the old helper and calls the old method names, so it no longer builds against the updated libraries.

`ReportFormatter` should work against the current helper names. Its own public methods must keep their names, parameters and results, so existing callers are unaffected.

`ReportFormatter` is mostly thin delegation. Each method builds a fresh helper with either the caller's arguments or fixed literals, calls one method on it, and returns the result. The class comment says nothing is carried across calls. `readIndex`, `resolveName`, `fetchPrefix`, `applyDefaults`, `isEnabled`, `checkQuota` and `describeState` each construct a `TextProcessor(boolean, int)` from the format output package. `processBatch` calls `renderPart` on a `SettingsBundle`. `countErrors`, `sumValues` and `readLimit` call same-named methods on a `TextSession`.

After the library reorganisation, the helper with the `(boolean, int)` constructor and methods such as `computeLength`, `composeKey`, `formatValue`, `printSummary`, `matchesToken`, `isLongPayload` and `decorateText` is `OutputFacade` in `com.app.core.text.service.output`. `ConnectionOptions` already switches its `ReportWriter` calls to `OutputFacade` with the same constructor shape and method names. On `TextSession`, what was `countErrors` is now `measurePattern`, `sumValues` is `measureTail`, and `readLimit` is `measureCode`. `ServiceFacade2` and `ValueChecks` are moving the same way, for example `countChars`/`measureDistance` to `measureTail` and `parseCode`/`parseIndex` to `measureCode`. `SettingsBundle.renderPart` is now `formatCode`, as `buildSummary` in `ServiceFacade2` also shows.

The fix is a straight retarget. I swap the import, construct `OutputFacade` instead of `TextProcessor`, and point the three `TextSession` calls and the `SettingsBundle` call at their new names. I could leave a compatibility alias named `TextProcessor` in the old package, or rename `ReportFormatter`'s own public methods to mirror the helpers. An alias would keep a dead package alive and hide the move. Renaming here would spread churn to every caller for no reason. So `countErrors`, `sumValues` and `readLimit` keep their public names even though they now delegate to differently named methods.

The details to preserve are argument order and which arguments are used. `resolveName` still passes `attr` and `tag` to the constructor and the other five in order to `composeKey`. `describeState` passes only `raw` onward. `processBatch` still uses its first six parameters for the bundle and the last three for the delegate. Its parameter names skip a "seventh", which is unclear but harmless, and I leave it alone. All fixed literals and constructor arguments stay byte-for-byte the same. The comment on `sumValues` names its delegate, so it changes to say `measureTail`. The "configure the processor" wording elsewhere still reads fine.

Other parts of the class still need a look. `isReady` and the following methods build a `ValueChecks`. `scoreMatch` calls `SettingsBundle.measureKey` and `nextToken` calls `SettingsBundle.buildToken`. These names appear unchanged, but I should confirm them against the updated libraries. The sibling files suggest `ReportFormatter`'s own methods are being renamed too: `ValueChecks` now calls `checkToken`, `isLongText` and `isLongPayload` on it. That work belongs elsewhere in this class or in related classes and should be checked so that everything compiles together. Any other importers of the old `TextProcessor` probably need the same retarget.

Tests should pin down pass-through behaviour. For the parameterised methods (`resolveName`, `describeState`, `sumValues`, `processBatch`), the result should equal calling the new helper method directly with the same constructor values and forwarded arguments. The fixed-argument methods should return the same values as before the retarget. A call-per-call check should show that repeated calls share no helper instance.